In NumericValidator, the local boolean flags in numberValidation and in the range-check method are both called fooInteger, a placeholder name that says nothing. In the range check it is also misleading, since it holds a range result, not an integer check. The flags should be named for what they hold so the validators read clearly.

In numberValidation, the flag fooInteger holds the result of validator.isValid(str). If it is false, a HexValidationException is thrown with the VALIDATION_NUMBER message. The range method reuses the name fooInteger for the result of validator.isInRange(number, startNumber, endnumber), which is wrong there: it says nothing about integers. I'll name the first isInteger and the second inRange so each matches the question it answers. DateFormateValidator has the same kind of placeholder, fooDate, and I'm renaming it to parsedDate so both validators follow one convention.

This is purely a rename of locals. The conditions, the bundle lookups, the message keys and the catch blocks stay exactly as they are, so behaviour must not change. I'm not touching the comment about the bundle being loaded inside the try. Since the names are local, no callers are affected. Existing tests should still pass. A test worth pinning is that a value outside the int range still fails numberValidation, and that an out-of-range number still fails the range check.